The search history "clear" confirm dialog wires its action and buttons to helpers named ActionsHolder and DeleteClickListener in package x4. From those names you cannot tell what the helpers do. Anyone reading the dialog has to open them to learn that one clears the stored history and the other handles cancel and confirm. These helpers should carry names and a package that say what they are for, and the dialog should behave exactly as it does now.

The dialog holds a field `actions` typed as Function0 and set to the shared ActionsHolder.INSTANCE. It also attaches a DeleteClickListener to each of its two buttons: mustCancelTv gets index 0 and mustConfirmTv gets index 1. The class comment already records that 0 means cancel and 1 means confirm. The behaviour is fine. The trouble is that "x4", "ActionsHolder" and "DeleteClickListener" say nothing about search history, and other parts of the project are already being moved to descriptive names, such as MailCenterDrawerAction2 becoming MailCenterDrawerCallback.

I'm moving both helpers into a searchui package and naming them after their job. ClearHistoryAction is a stateless Function0<Unit> singleton that clears SearchHistory. ClearHistoryClickListener is a Function1<View, Unit>. On id 1 it runs dialog.actions, then asks the SearchActivity's view model to reload results, and it dismisses the dialog in every case. I'm keeping the integer-id scheme instead of splitting the listener into two classes, so the dialog's two call sites and the documented 0/1 convention stay exactly as they are. The field also stays typed as Function0 so nothing that reads `actions` has to change.

This dialog only needs its imports, its `actions` initializer, its two constructor calls and its comments updated. Any other references to the old x4 classes probably still need a look and an update. A test should confirm three things: cancel dismisses the dialog without clearing history, confirm clears the history and reloads the activity's results before dismissing, and every dialog shares the same action instance.